The condition list's search filtering is unreliable. Whether the full, unfiltered list appears depends on spinner selections the user has changed but not applied, rather than on the applied filters. After a refresh, the list adapter can also keep showing a stale starting condition index. Results should always match the applied filters and the current paging position.

Right now performSearch decides whether to skip filtering by checking the pending spinner fields: heatTreatment, temperature, form and strainRate. The per-item path through checkFilter uses the applied values. So if the user changes a spinner without applying it, the shortcut can copy everything while the applied filters say otherwise. The reverse can happen too: checkFilter runs when nothing is actually applied. The fix is to make the shortcut test heatTreatmentSearch, temperatureSearch, formSearch and strainRateSearch, the same state the loop uses. That way both paths agree. I prefer this to dropping the shortcut, because copying conditionModelList directly when all four applied filters are "0" stays cheap.

Separately, when the existing StressStrainListAdapter is reused, I update list, reset and the translated labels but never startConditionIndex. The adapter probably numbers or offsets rows from stale state. I'll assign it along with the rest. A test should set the spinners to non-"0" values without applying them and expect the full list. It should also check that a reused adapter reports the new start index.